The story detail screen starts a timer that auto-advances its pager. It is stopped only when the user presses Back. Rotating the device or closing the screen any other way leaves the old timer running against a dead pager. Every way the screen goes away should stop it.

Right now `Details` cancels `timer2` and nulls it only in `onBackPressed`, and the comment there admits that leaving by any other route keeps it ticking. A configuration change recreates the activity without a back press. So does `finish()` or the system tearing it down. In each case the old `Timer` thread keeps firing at the destroyed pager. A recreated screen then starts a second timer on top. Every teardown path ends in `onDestroy`, so I'm adding an override there that does the same null-check, cancel and null. Nulling the field in `onBackPressed` keeps a later `onDestroy` from cancelling twice. I'm leaving `onStop` alone, since stopping there would need a restart in `onStart`, and that is more than this fix needs.

The test should build `Details` through an `ActivityController`, recreate it, and expect exactly one more live "Timer-" thread than before. Then it should pause, stop and destroy, and expect the count back at the baseline. Timer threads die asynchronously, so it needs to poll briefly.